The Tasplaq curve print shot still uses the old single-image, single-title form: one `DivisibleImage` with a full caption that repeats the generic "cuts" label. The other result panels are moving to parallel arrays of titles and images. Tasplaq should follow so printed curve pages come out consistent across modules.

Today `getCurvePrintShot` wraps the first `TASPLAQ_COURBES` curve image in a `DivisibleImage`. It passes one caption made of `Resource.getLabel("label_coupes_tasplaq")`, the selected quantity and the selected direction. The sibling panels (Piecoef, Tasdisq, Tasplan) now build their print shots from a `String[]` of titles and a `BufferedImage[]` of images. So `TasplaqCurveGraphicalResultPrintShot` probably now has the same constructor shape, and the old call would no longer compile. I drop the generic label prefix, since Piecoef dropped its equivalent in the same way. The title I keep is just quantity / direction, as one entry paired with the single image. I don't build a sequence of shots myself; splitting or dividing the image is presumably done by the print shot class now.

Other things to handle. I need to check that `BufferedImage` is imported in this file. The `DivisibleImage` and `Resource` imports may become unused. The print shot class itself still needs a look, to confirm the two arrays must have equal length. A test should check that the shot holds exactly one title, the text being quantity " / " direction, and one image equal to `getCurveImages(ResultType.TASPLAQ_COURBES)[0]`.